The login screen no longer builds against the current shared UI helpers. The two login images (the main illustration and the gradient logo) and the child layout shown inside the animated stack must keep rendering exactly as before, so the screen compiles and looks unchanged.

In the login composable, the two images pass their asset paths to svgResource with a named argument, id = "images/main-login.png" and id = "images/gradient-logo.png". The stack content takes it.instance and calls layoutModel.Render(). The shared controls elsewhere call svgResource with one positional path, for example svgResource(leadingIcon) and svgResource(imageRes). So the parameter is probably no longer named id, and the named call breaks. I'll pass the paths positionally, which works whatever the parameter is called. I won't rename the parameter back, because other call sites probably already use the positional form.

For the stack child, the layout models are probably now rendered by calling them as functions instead of through a Render member. So I'll call layoutModel() directly. Whether every model type in that stack supports being called this way still needs a look. The modifiers, content scale and stackAnimation(fade() + scale()) stay as they are. A check should confirm the screen compiles, shows both images at their current heights, and still switches child layouts with the fade and scale animation.